The anchor locations lifecycle listener treats the permissions view model as its manager, but the view model does not give it what it needs. The listener reads the permission request manager and resource helper as `permissions` and `resources`. It reports resume and pause, and whether location permission is granted, through `resumed` and `locationPermissionGranted`. None of these exist on the view model today. Those reports should end up in the two flags the view model already combines, so that its permission state follows the activity and the request outcome.

Today the view model keeps `permissionsManager` and `resourceManager` under those names only. The two flags it combines, `_pendingRequest` and `permissionResult`, are fed only from inside the class. The listener, and the callbacks it builds (`AnchorLocationsCallback` for the outcome and for the failure or cancel case), reach the view model through `manager.permissions`, `manager.resources` and `manager.locationPermissionGranted`. The listener also expects a resume and pause signal. So I need those names on the view model, and I need their values to land in the existing flags.

I expose the two helpers as public final aliases, and I add two `PublishSubject<Boolean>` streams. Each subject is subscribed once, in an instance initializer, to a small method that stores the value: `resumed` into `_pendingRequest` and `locationPermissionGranted` into `permissionResult`. I could have had the listener write the flags directly. Routing through subjects keeps the flags private to the view model and gives the callbacks a plain `onNext` target. Renaming the existing fields would ripple through the rest of the class, so I only alias them.

Ordering matters. Field initializers and the initializer block run before the constructor body, so both subjects exist and are subscribed before anything is registered. The aliases are final fields, though, and the listener may read them during `addObserver` if the owner is already past `onCreate`. So I assign them in the constructor right after the fields they alias, before anything is registered. The subscriptions run synchronously and are not added to `disposables`. They live as long as the view model, which seems acceptable but is worth a look. A test should construct the view model with an already-resumed owner and check that nothing throws. It should check that pushing true or false on `resumed` updates `_pendingRequest`, that a granted request stores true in `permissionResult`, and that the failure callback stores false.